The step report screen carries leftover local color values that are read from resources and never used: a gradient begin/end pair near the progress setup and a duplicate background color in the weekly bar refresh. Clean these out so the code reads clearly and lint stops flagging them, without changing what is drawn.

Where today's progress is set, the code reads report_step_progress_begin and report_step_progress_end into progressColorBegin and progressColorEnd. Only processColor, from report_step_progress, is actually passed to mStepProgress. These probably remain from a gradient idea that was never finished. In the weekly bar loop, bgColor and barBgColor both read report_step_progress_bg. From what I can see, barBgColor is the one the later code uses, so bgColor is a dead duplicate.

I will delete the unused locals and not wire them into something, because that would change the visuals and this is only cleanup. Before deleting, I need to check that nothing further down in either method reads progressColorBegin, progressColorEnd or bgColor; the compiler will catch it if I miss one. The begin/end color resources may now be unused across the project, so I should check for other references before deciding whether to keep them. There is no behaviour to test, so a quick visual check of the screen is enough.